After the slave's link drops and it reconnects, the heartbeat responder from the old connection keeps running next to the new one. Heartbeat threads pile up across reconnects. A slave should have at most one heartbeat responder at any time, however often it reconnects.

startHeartbeatResponse assigns a new thread to heartbeatThread every time a connection comes up. It never touches the previous thread. That thread loops while isRunning, socket is non-null and socket.isConnected(). After a reconnect the socket field points at a fresh connected socket, so the old loop's condition probably holds again and it goes on answering on the new link. The fix I want is to interrupt any existing heartbeatThread before creating the next one. I prefer that over adding a per-connection flag because interruption also breaks the old thread out of a sleep or blocking wait. Whether the loop actually exits on interrupt still needs checking in its catch block.

closeResources can run from stop and from the connect loop at the same time. I'm making it synchronized so the two don't race on nulling out, in and socket. The guard !socket.isClosed() also goes. Closing out has usually already closed the socket, and with that guard the socket field was then not set to null. It should be cleared regardless, so isConnected sees the link as down.

The test should let a local listener accept and close a connection several times, then count the live threads named "SlaveSocket-Heartbeat" and expect at most one.